Two spots in the Gallery221507 activity spell out full package names, android.content.Intent and android.content.ActivityNotFoundException, while the rest of the file uses short class names. Make these consistent so the wallpaper-saving and attach-data code reads cleanly, with no change in behavior.

After copying the attachment, the activity builds the media scanner broadcast with android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Elsewhere in the same file it writes plain new Intent, so Intent is already imported and the qualified form is just noise. The catch around startActivity(chosenIntent) likewise names android.content.ActivityNotFoundException in full. Neither spelling is a bug; both resolve to the same classes. I use the simple names so these lines match the rest of the file.

The only real risk is compilation. Intent is clearly imported. I still need to check whether ActivityNotFoundException is imported, and add the import if it is not. I also want to make sure no other class in this file or package is named ActivityNotFoundException, so the short name binds to the android.content type. Nothing changes at runtime. The scan broadcast and the fallback path described in the comment should behave exactly as before. A clean build is the main check, and a quick manual run of the attach-data fallback confirms the catch still fires.